The older private-chat dialog misbehaves in several ways. Opened while signed out, it reads a user that is not there and can crash or close instead of staying open and taking its login path. Pulling down to load older messages skips one message and puts the older page at the bottom of the conversation instead of above it. The calling screen never learns the last message when the user leaves, so the session list shows stale text. The title bar's right-hand view is also never picked up. The dialog should open signed out, page history in order, and report the last message on exit.

Right now onCreate marks every session message as read by building a where clause from DubbingShowApplication.mUser.getUserid() with no check on mUser. Signed out, that dereferences null. chatList is only declared, never given a starting value, so any path that reads chatList.size() before messages load can also fail. That includes the scroll listener and the last-message code. I'll guard the read-marking update with a null check on mUser and give chatList an empty ArrayList up front. That is simpler than adding size checks at every use. The new ChatTest case opens the dialog with a youruserid, a name and an empty headurl and no user. It pumps briefly and asserts the activity is not finishing, which pins down the signed-out path.

Paging is off in two ways. The scroll listener asks findPrivateMsgLimit for chatList.size() + 1. That looks like an offset that starts one row past what is already held, so one message is probably dropped at every page boundary. It then appends the page to the end of chatList, although these are older messages that belong at the top. I'll pass chatList.size() and insert with addAll(0, ...). The rule stays the same: stop once a page returns fewer than LOADCOUNT rows.

The result code 99 bundle is built in onDestroy, guarded by isDataChanged and a non-empty chatList. By then finish() has already run and the result has been handed back, so setResult there has no effect and the caller never sees the last head, id, name, content or time. I'll move that logic into its own method and call it at the end of processChatMsg. The back button already calls processChatMsg right before finish(BaseActivity.HORIZONTAL_MOVE), so the result will be set in time. onDestroy shrinks to just calling super. The comment on the back handler changes to say that both the session list and the result are updated before leaving. I still need to check whether the hardware back key goes through processChatMsg too. If it doesn't, that path still returns no result.

Lastly, findViewById never assigns refresh even though the title bar has a right view. I'll set refresh from titleBar.getRightView() so any later use of refresh doesn't hit null. Where it is used still needs a look. A test beyond the signed-out case would ideally check that a second page lands above the first without a gap, and that the caller receives code 99 after sending.